When the app is launched with a "urlBase" extra to point it at a different check-in server, the first service fetch on the splash screen still goes to the default endpoint. The override should be in effect for every request, including that first fetch, so testing against another server behaves consistently.

In Splash's setup the app object, when it is an NCIApp, is initialized and fetchIfStale is called with a freshly created service. Only after that is the intent's "urlBase" extra read and copied into CheckInService.baseUrl. So the first service-info fetch is built and sent before the override exists. CheckInService documents that baseUrl, when set, wins over the constructor URL. Whether that is checked when a request is built or when the service is created, the value is still unset for this fetch, and it goes to the default server.

The fix is an ordering one: read the extra and set CheckInService.baseUrl before the NCIApp block runs. Moving that block is simpler than re-fetching afterwards, and it keeps the null check so a normal launch leaves the default alone. A test should launch Splash with the extra and assert that the initial fetch targets the overridden base. It should also check that launching without the extra leaves baseUrl untouched.